The promotion-user list adapter extends the raw BaseQuickAdapter. Its convert method takes an Object and casts it to Entity_PromotionUserDetails, so a wrong item type only fails as a ClassCastException at runtime. The adapter should be typed to that entity so mistakes show up at compile time, matching the other list adapters.

Right now RecylvPromotionAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) does an unchecked cast to Entity_PromotionUserDetails before calling bindDetails, and the javadoc warns that any other item type makes the cast throw. Nothing in the type system stops a caller from passing a list of some other type. The fix is to declare the adapter as BaseQuickAdapter<Entity_PromotionUserDetails, BaseViewHolder> and have convert take an Entity_PromotionUserDetails directly, which removes the cast. I'm doing the same thing to the message, order, consultation, lawyer and confirm adapters, so every list adapter follows one pattern.

This adapter's constructor is out of view here. If it still takes a raw List, it should become List<Entity_PromotionUserDetails>, and I still need to check that. The column-mode field (0 or 1) keeps working as before. Call sites that pass raw lists probably need type arguments to compile cleanly. The main check is that the project compiles. A test could bind an Entity_PromotionUserDetails in each mode and confirm the cells are filled as before.